The share dialog shows up as a narrow box in the middle of the screen, which leaves the image preview and share options cramped. It should span the full width of the screen and only be as tall as its content, so it looks right on any device.

ShareDialog extends Dialog. In onCreate it requests FEATURE_NO_TITLE, sets layout_share_dialog as the content view, binds views with ButterKnife, and loads the preview with Glide. A plain Dialog's window uses the platform dialog theme's width, which is probably a minimum-width, wrap-style size. So even if the root of layout_share_dialog asks for match_parent, the window itself stays narrow, and the layout's own width can't fix that.

My fix is to size the window directly. Right after setContentView, I call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT). Setting it after the content view is in place keeps the decor from resetting it. Declaring a custom theme would also work, but that touches resources and the constructor, and this is a one-line change in one place. The only new import is ViewGroup. Theme padding may still leave a small inset at the edges, so I should check that visually. A test should confirm that the window's width attribute is MATCH_PARENT and its height is WRAP_CONTENT after the dialog is shown.